The login manager falls short of what the rest of the app expects of it. Account-status and login-required checks report only a Boolean, but callers need the actual registered items that back the answer. Several account operations have no entry point on the manager at all: sending feedback with an optional attachment, joining an organization by its id, listing or fetching app content, looking up a single registered item, and keeping rental starts that fail to send so they can be sent later. The file also imports URLEncoder from the desugared j$ package rather than java.net. Callers need one consistent manager API for all of this.

Right now `requestAccountStatus` and `requireLogin` both take a `CallbackWithResult<Boolean>`. The "CheckAction" request in the login request task hands back the `RegisteredItem` that allows the action, and account status is naturally a list of registered items, so the Boolean typing discards what callers need. I am changing those signatures to `List<RegisteredItem>` and `RegisteredItem`, which means adding the `java.util.List` import. The `URLEncoder` import from `j$.net` also becomes `java.net.URLEncoder`, the same swap being made in the network helper.

Most of what is missing is thin entry points that other code calls by name. I am not duplicating logic for these. `get()` and `manager()` return `getInstance()`, `addLoginDetailsToUrlParams` forwards to `appendAuthParams`, `syncUserContentItem` forwards to `putUserContentItem`, `prepareRequest` runs `checkUserLoggedIn`, and `track` logs a "menu" event through `AnalyticsTracker`. Delegating keeps one real implementation behind each name.

The new network operations follow the shape the file already uses. Account-bound calls check the login first. Without a network they fail through the callback with code 1000 and the `network_not_available` string, and otherwise they send the request inside `ManagerHelper.runWorker(..., false)`. They read the renamed `ServiceResponse` fields `errorCode`, `errorMessage` and `response`, plus the new `hasError()`, so they depend on the network helper rename being in place.

`registerOrganization` sends "RegisterOrganization" with an "OrganizationID" and reports `updateOrganization`'s Boolean. That mirrors the existing PIN-code path. `getAppContentList` reuses the item parser in `LoginRequestTask`. `fetchRegisteredItem` sends "GetRegisteredItem" and reports null when the response has no "registeredItem". `checkItemOwned` simply forwards a sku to it, which assumes the sku can serve as the item id, so that needs confirming. `getAppContentItemAsync` sends "GetAppContentItemInfo", then downloads the item, or fails with code 2 and `app_content_not_downloaded` when the factory yields nothing.

Feedback is different because it carries a file. `sendRequest` does not handle multipart, so `submitFeedback` builds an OkHttp multipart POST to "SubmitFeedback" with the fields "ClientInfo" and "Feedback", plus "file" when there is an attachment. It uses 20000 ms read and write timeouts and blocks the calling thread. Several paths report failure through the callback. A non-success status or a missing body reports the HTTP code and message. An "Error" flag in the JSON goes through `getErrorMessage`. Any exception is logged, reported to `PAAManager` as Network for `IOException` and Other for anything else, and passed back with code -1.

Rental starts that fail to send are kept in a "pendingRentals" preferences file as rental id to start time. A null or empty id is ignored. `sendPendingRentals` is blocking: it sends "StartRental" for each stored entry and removes an entry only when the server takes it, so failures stay stored for the next attempt. Callers of the two retyped methods must be updated, and the body of `requestAccountStatus` still needs a look to confirm it actually delivers a list.

Tests should pin down the following:
- A signed-out caller still gets the exception before the offline check.
- An offline call reports 1000 without starting a worker.
- A missing "registeredItem" yields null.
- Pending rentals survive a failed send and are cleared after a successful one.
- An empty rental id is never stored.
- Error JSON from "SubmitFeedback" maps to the expected code and message.